Two things are wrong with the Settings screen. The profiles carousel only lists the existing users, so there is no way to add a profile from the list itself. It should end with one extra cell after the last profile, and tapping that cell should open the add-user screen. Also, Settings hides the status bar. Going back from Settings should give the main screen its normal status bar colour again and stop its content from being laid out under the bar. Both should be covered by the Settings tests so they do not come back.

Today the settings test asserts that the profiles adapter's item count equals `currentAccountUsersCount()`, because positions map one-to-one onto AccountController user indices. The adapter is changing to report one more item than there are users, with that last position being the add-user cell. So the count assertion must become `currentAccountUsersCount() + 1`. The test should also click the cell at index `currentAccountUsersCount()` and check that an `AddUserFragment` lands in `main.supportFragmentManager`. Checking the fragment manager is the most direct evidence that the tap did something. To do that I need the `MainActivity` rather than only the fragment returned by `openSettings(launchMain())`, so I hold `main` in its own variable first. I use the test's `profile(settings, index)` helper to reach that cell. Whether it reliably reaches a position past the last user in the carousel still needs a look. The existing checks on the first and second user cells stay as they are, since the extra cell only sits after them.

For the status bar, `passedGateDoesNotAskAgainRightAway` already opens Settings and backs out. That makes it the natural place to assert what leaving restores. I check two things. The window's `statusBarColor` should be `R.color.colorPrimaryDark`, resolved through `ContextCompat.getColor`. The decor view's `systemUiVisibility` should no longer carry `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those two together describe "the bar is back and content sits below it" without depending on how the hiding is implemented.

The awkward edge case is `FragmentStatusBarInfo.visibilityCount`. It is process-wide, probably a count of screens currently asking for the bar to be hidden. A screen left over from an earlier test in the same process could keep it above zero, and then this test would fail for reasons unrelated to Settings. So I reset it to 0 at the start of the test, before launching main. Without that reset the new assertions would depend on test order. I leave the rest of the test untouched: it still confirms Settings is gone after `onBackPressed`, and that the next tap on the settings button does not show the gate again.

Alongside this, the adapter's doc comment and `getItemCount` change. The account tests gain checks on other screens: the library login user-number field should accept text input, and the state picker should have no blank labels past the end. Here, the tests should pin down three things: the extra cell exists, tapping it opens the add-user screen, and the status bar colour and layout flag are restored after leaving Settings.